The view lookups in the body-measurement fragment's initView wrap every findViewById call in an explicit TextView cast. That is thirteen fields, from size_tv through rightshili_tv. The casts are redundant noise, and the IDE flags each one. The same pattern appears across other activities and fragments. I want these lookups to read cleanly without the casts, matching the style used elsewhere. The screen should behave exactly as it does now and show the same user data.

Right now initView assigns each TextView field by calling findViewById and casting the result to TextView before storing it. The casts only add value if the lookup returns a plain View. Here the fragment's findViewById probably comes from BaseFragment, and that helper is probably declared generic over the returned view type. If so, the compiler infers TextView from the field being assigned and the explicit cast is redundant. I still need to confirm that signature before dropping the casts, because if it returns View the code stops compiling.

I'm simply deleting the casts rather than introducing view binding or a lookup utility. That would be a much larger change for a cleanup that should be behaviour-neutral. It also fits the same mechanical edit I'm making in MeFragment, XiGuanActivity and the other screens. Runtime behaviour does not change. With a generic return, the compiler still inserts a checked conversion at the assignment. So a layout id bound to a non-TextView would still fail with a ClassCastException, just as it does now. The User.getInstance() call and the text population that follow are left alone. Each field must stay declared as TextView so inference has a target type. There is no new logic to unit-test. The checks that matter are that the module compiles and that the fragment still inflates and shows the user's size, weight, height and other measurements as before.